On the recommend feed, the video like listener ignores like-status results. When the provider reports whether a video is liked and its like count, nothing else in the app hears about it, so other screens can show stale like states. These results should be passed on like other like updates.

The presenter registers an anonymous VideoLikeListener with the video provider. Its like and dislike callbacks update the view directly; on dislike success it passes the local count minus one to mAcgView.onDisLikeProductSuccess. There is no override for onGetLikeStatus, though. So the qipuId, entityId, like flag and like count that the provider delivers stop at this listener. I don't want the presenter to fan the result out to other screens itself. Instead, I'll override onGetLikeStatus and hand the values to VideoLikeNotifier.notifyLikeResult. That is probably the shared broadcast point other listeners use, and I should check that.

I'll pass the listener itself (this, the anonymous instance) as the source. The notifier can then probably tell who sent the result and avoid echoing it back. The existing like and dislike success paths stay as they are. A test should pin down two things: that a like-status callback reaches the notifier with the same ids, flag and count, and that the listener is named as the source.